The travel rules tests do not check the works list filter. Picking 客照 under 作品类型 and submitting should make the photo album request ask for customers' photos (kezhao=1). Without a test, a regression in that mapping would go unnoticed.

The existing tests in this class drive the app through a deep link, let it settle, and then read a query parameter from the last request with app.param. The goods test already checks a "sort" value that way. Nothing yet covers the works list opened via torvara://lp/zp/list. Its filter popup is where a user picks 客照, and that choice should become kezhao=1 on the request to API + "/new/wedding/photoalbum". I only want to pin that mapping, so I add a test and leave production code alone.

The test clicks filter_layout, settles, and takes the popup with JobSupport.popup(). I take the second grid_module_grid in the popup as the 作品类型 grid, since the first is probably a different filter. That index is an assumption I should confirm against the layout. I tap 客照 with tapText, press tv_submit, settle again, and assert that kezhao is "1". I settle before reading the parameter so that the request has already gone out.